Setting the call UUID on the logger goes through a static helper that takes the logger as an argument. The call should instead be readable as an operation on the logger itself. Each call start should still tag the event loggers' following logs with its call before CallInitialized is logged.

Right now RelayIncomingCallStart sets the call configuration and then calls CallSessionHelper.setCallUuid(service.kLogger, incomingCallData.callUuid). After that it logs CallInitialized. The outgoing path in OutgoingCallCollector does the same thing. Passing the logger into a static helper reads awkwardly. I'm moving this into an extension on CompositeLogger, so the call becomes service.kLogger.setCallUuid(...). The extension goes through the composite's loggers and calls setSessionId on each EventLogger. It takes a nullable UUID, so a later call with null can probably clear the tag when the call ends.

The order has to stay the same. The configuration is set first, then the UUID, then CallInitialized, so that the initialization event carries the session id. Both call sites need their imports switched to logextensions.setCallUuid. Any other users of CallSessionHelper.setCallUuid still need a look. A test should check two things. Every EventLogger inside the composite receives the UUID, while other loggers are left untouched. And CallInitialized is logged after the session id is set.